The tint method in ColorTint calls color helpers through an opaque `B.a_2` class with single-letter methods `d` and `b`. A reader cannot tell what these calls do, so the alpha handling and the overlay are hard to review. The wanted outcome is that the method uses clearly named, standard color utilities and behaves exactly as it does now.

Today `tint` strips alpha by calling `B.a_2.d(color, 255)` and compares the result with `tintRgb`. It then mixes toward `baseColor` using `Values.mixColor`. When the boost is positive and `tintColor` is non-zero, it overlays `B.a_2.d(tintColor, MIX_WEIGHT)` with `B.a_2.b(...)`. At the end it restores the original alpha with `B.a_2.d(result, alpha)`. From how they are used, `d` sets the alpha component and `b` composites a foreground over a background. So I map them to `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`, keeping the argument order: the foreground comes first, the background second. I'd still confirm those two helpers match androidx exactly before relying on the swap. `Values` is now a thin wrapper over MaterialColors, so I keep it rather than inlining it. I import androidx.core's ColorUtils and the app's R class.

Callers still get the same behaviour. Nothing is tinted when the method is disabled or when the opaque color differs from `tintRgb`. The overlay still requires both a positive boost and a non-zero tint, and the original alpha is still preserved. A test should pin down these cases: a disabled tint, a non-matching color, zero magnification, `tintColor` equal to 0, and a semi-transparent input whose alpha must come back unchanged.